The refresh callbacks in the kcb rank screen and the other pull-to-refresh screens still type their layout parameter with the single-letter type `j`. The SmartRefreshLayout types that code compiles against now expect that parameter typed as `RefreshLayout`, so these overrides need to match again.

In `QuotationKcbRankActivity` the refresh listener is an anonymous `d_2` whose `a_` override takes a `j`, imported from `com.scwang.smartrefresh.layout.a`. All it does is call `loadRankList()`. The refresh layout is now expected as `RefreshLayout` from `com.scwang.smartrefresh.layout.api`, so the old parameter type probably no longer matches the listener. Changing the import and the parameter type makes the override line up again. The body does not touch the parameter, so behavior stays the same. I am keeping the `g` header cast and the `d_2` listener name as they are, since only the layout type is moving.

This same pattern shows up in many classes, including two base fragments, a base activity, `PullRefreshHeader` and `LoadMoreFooter`. Those header and footer state and finish callbacks take the layout as well, so all of them have to change together. I should also search for any leftover `a.j` imports. The best check is that the whole project compiles and that pulling down still reloads the rank list.